The status entry of the create-schedule reply stores the new order ids in fields named V_REG and V_REG2. They are annotated PARENT_HS_ID and CHILD_HS_ID, and the class comment has to explain the mismatch. Anyone reading the callback that picks the order id has to remember which is which, so it is easy to grab the wrong id. The fields and their accessors should carry names that say what they hold: the parent and child order ids.

ResponseCreateSchedule maps PARENT_HS_ID onto a field called V_REG and CHILD_HS_ID onto V_REG2. Its getters and setters copy those names. The names are unclear and say nothing about order ids, which is why the class comment exists at all. I plan to rename the fields to parentHsId and childHsId, with matching get/set pairs, and keep the @SerializedName annotations as they are. Gson maps by the annotation, so the JSON binding does not change. I prefer this to adding better-named getters next to the old ones, because two names for one value keep the confusion alive. The getter behaviour also stays the same. These two getters still return the raw value and may return null, unlike getCekStatus, which turns null into "". Callers rely on the null checks.

The one caller I know of is CreateScheduleCallback. It uses the child id when activity.isChild is set and that id is non-null and non-empty, and otherwise falls back to the parent id. It has to switch to getChildHsId and getParentHsId with the same logic. I still need to search for other uses of getV_REG, getV_REG2 and the setters. A test should deserialize a sample reply and check that PARENT_HS_ID and CHILD_HS_ID land in the renamed getters. It should also check that a missing CHILD_HS_ID gives null.